Several helpers in the upgrade and storage code use throwaway names like `str` and `s` for values that mean something specific, such as a patch MD5, a patch path, a file name or a component size. That makes the code harder to read and review. The values should get descriptive names, with behaviour left exactly as it is.

In BGTinkerManager, the MD5 lookup reads the "intent_patch_new_version" extra into a local called `str`, logs it and returns it. `receivePatch` takes a parameter also called `str` and hands it straight to `TinkerInstaller.onReceiveUpgradePatch`. Both names hide what the value is. I'll rename the local to `patchMd5` and the parameter to `patchPath`. A parameter name isn't part of a Java method's signature, so callers of `receivePatch` need no change. The null-intent branch, the log tag and the returned value stay the same.

I'm applying the same treatment to the other variables named `s`. In Md5Util, `s` becomes `md5Hex` in `md5` and `hexChars` in `toHexString`. The file filters in SafeModeHelper use `fileName`, and DiskSpaceMonitor uses `componentSize`. I'm not touching logic, prefixes or comparisons. There's nothing new to test. Existing behaviour should hold, such as the MD5 hex output for a known file and the filters keeping only "BS_"- and "web-asset"-prefixed files. A clean compile and the current tests should be enough.